MyGroupFragment has leftover cleanup noise. It casts status items to Parcelable when passing them to StatusDetailActivity, and the refresh path calls getHotStautsInfo with a bare 0. Both hide intent and make the code harder to read. The fragment should say what it means while behaving exactly as before.

When a list item that is neither the header nor the footer is clicked, the fragment bundles mStatusDate.get(position-1) under "Status" using an explicit (Parcelable) cast. I take the element type to already implement Parcelable, so the cast adds nothing, and dropping it lets the android.os.Parcelable import go too. This is only sound if the element type really is Parcelable. I still need to check that, because without the cast putParcelable won't compile otherwise. The refresh runnable passes a literal 0 to getHotStautsInfo. I'm replacing it with REFRESH, which I believe already names the same value for this fragment; that also needs a check.

The same kind of tidy-up is going into MailboxActivity and StatusActivity, which is why I'm handling the casts and magic numbers together. No behaviour should change. A quick check that pull-to-refresh still resets mCurrentPage to 1 and reloads, and that opening a status detail still carries the item and its index, covers it.